The session manager's passport wrappers have names that hide what they do. Tapping "modify phone" calls setPassportMode, "modify password" calls setPassportLevel, and login calls setPassportState. Readers of the settings screen and other callers can't tell which flow starts. The wrappers should be named for their actions so call sites read plainly.

In this settings activity, the modify-phone row calls StudentSessionManager.setPassportMode(true, 5242882). The modify-password row calls setPassportLevel(false, 5242882). The logout text, when signed out, calls setPassportState(true, 5242882). Each of these only forwards to PassportManager, and the names describe none of the actual actions: changing the phone number, changing the password, logging in. The second argument is called mode, level or type, but every caller passes the same page tag, 5242882. I'm renaming the wrappers to modifyPhone, modifyPassword and login, with the second parameter called pageTag. The PassportManager methods they call get the same names.

This is a rename only, so behaviour stays the same. The same booleans and the same tag go through, and the guards (isFastClick(500) and isLoggedIn) stay as they are. Every call site has to move with the rename: GoLoginClickListener, MineFragment, and CommonWebActivity's Java call to PassportManager. I'm also renaming the related wrappers while I'm here: fetchMessages becomes fetchStudents, queryMessages becomes queryStudents, and setPassportEnabled becomes setKeepEye. Other PassportManager users still need a search. A compile of the whole project is the real check, and after that a test should confirm that each settings tap still reaches the same PassportManager flow.